Several screens start their looping scene2d animations by passing a bare -1 as the repeat count. This includes the bobbing triangle in the activity-mode unlock tutorial, which moves 5 up and back down, one second each way. A reader has to know, or be told in a comment, that -1 means "loop forever". The endless loops should say so in the code itself, and their behaviour should stay the same.

In FxbTeachOpen the triangle pointer gets Actions.repeat(-1, sequence(moveBy(0,5,1), moveBy(0,-5,1))). The comment above it has to explain that a count of -1 repeats forever. libGDX's RepeatAction already defines a named constant for that value, FOREVER, which is -1. Using it makes the intent clear without a comment, and it cannot change behaviour. I could add a local constant in this class, but that would duplicate what the library gives and would drift between screens. So I will import RepeatAction and pass RepeatAction.FOREVER. The comment then shrinks to describing the motion, "forever".

The same magic number appears in other places: the role tutorial's identical triangle, the blinking text on the game-over screen, the particle spawner in the ranking view, and the wandering pet in the main background. Those should get the same treatment, each with the RepeatAction import, so the codebase is consistent. Because the constant equals -1, there is no edge case to worry about. A quick check that the triangle still bobs endlessly after the screen opens is all a test needs to confirm.